Timeouts, the PCM/MP3 output type, sample rate, voice gender and similar values are written as bare numbers across the speech, translation, token and upload code. The same 6000 ms and 3000 ms figures sit in many places. Tuning one means hunting every copy, and a missed copy makes components behave differently. These values should be defined once and shared, with no change in behaviour today.

In FenrorexTTS, putSynthesis posts timeoutRunnable with a hard-coded 6000L delay. The audio callback compares speech.getSuffix() to the literal 2 to decide between pcmPlayer and mp3Player, and between onAudio and onMP3Audio. A comment is the only thing that explains what 2 means. Other classes repeat the same 6000 ms for OkHttp connect and read timeouts and for queue-age checks, and use 3000 ms for write timeouts. Each value is typed locally, so nothing keeps them in step.

I'll route timing values through shared constants in Public and format/enum-like values through Config. Separate names for connect, reply, queue and write timeouts let them diverge later even though most are 6000 ms now. Here the TTS reply watchdog uses Public.REPLY_TIMEOUT_MS and the suffix check uses Config.OUT_AUDIO_PCM. With a named constant, the inline comment about suffix 2 is no longer needed. The constants need to keep the current values so behaviour stays identical. REPLY_TIMEOUT_MS should remain 6000 ms, and OUT_AUDIO_PCM should remain 2, presumably. I still need to check that the Public and Config definitions match those values. A test should pin the timeout delay and PCM versus MP3 routing for suffix 2 versus another suffix.